On the exit screen's grid of other apps, cells that scroll back into view can show the wrong app's title and logo. Each cell must always show the name and icon of the app it represents, so that people tap the app they intend to open.

In the grid adapter's getView in ExitActivity, the title and logo are set only inside the branch where view is null. When the GridView hands back a recycled convertView, that view is returned unchanged. It still shows the title and image from gridTitle and gridImageId for whatever index it was first inflated for. A tap on it still goes through the click position, so the label and the action can disagree. The comment about recycled views even states this behaviour.

The fix is to keep the null check only for inflation and bind every time. After choosing gridView, look up grid_text and logo, set the text, padding and image for index i, and drop that comment. I could cache the lookups with a view holder. But the grid is small, and this way the change stays minimal. The padding is reapplied on every bind, which is harmless. The test should call getView for position 0 with no convertView, then pass that same view back for position 5. It should assert that the same instance comes back, showing the title and drawable for position 5.